When a user types a phone number with leading or trailing spaces into the lucky wheel phone dialog, the confirmation message and the number handed to the listener both keep those spaces. Both should use the trimmed number, so that what is shown and submitted is clean.

In the first step, the dialog hides tv_phone1 and tv_note. It then formats R.string.txt_lucky_confirm with tv_phone1.text as it stands, parses the result as HTML, and shows it in tv_info_input. In the confirm step, it passes tv_phone1.text.toString() unchanged to mListener?.onCloseListener and then dismisses. Any stray whitespace the user typed therefore ends up in the displayed confirmation and in whatever the listener does with the number, probably a lookup or submission. That could cause a mismatch.

I'll trim in both places so the number shown matches the number delivered. Trimming only at the listener would let the confirmation show something different from what gets sent. I'll also update the two comments that call the text untrimmed. Whitespace inside the number is left alone, and a value that is all spaces becomes empty. Whatever validation runs before these steps still needs checking for how it treats padded input. A test should enter a padded number and assert that both the confirm text and the listener argument carry the trimmed value.